When a page of live videos finishes loading, the countdowns on the newly added rows do not start. They only start after the screen is resumed again. While the tab is visible, new rows should start counting down as soon as they appear.

Today `fetch` starts `LiveVideoListLoadCoroutine` through the long form of `AppScope.launch`: a row of nulls and defaults, a mask of 63, and an extra trailing null passed to the coroutine. Once the load finishes, nothing tells the fragment. `reloadVideos`, which sets the countdowns going, only runs from `onResume`. Rows that arrive later therefore sit idle until the next resume. I will add a small public hook on the fragment that calls `reloadVideos` after a page is shown, so the loader can invoke it. I am not duplicating the countdown logic in the loader, because `reloadVideos` already knows how to start it. The loader refers to the fragment as `VideoViewModel`, which makes the new alias necessary.

The loader also needs the list section (`videos`) and a way to read and write the last page on `VideoListScreen`, so those accessors go in too. While I am here, I will switch `fetch` to the plain two-argument `launch` and the three-argument coroutine constructor. I still need to confirm both overloads exist.

`reloadVideos` probably respects `resumed`, which should keep a load finishing in the background from starting countdowns. That needs a look. A test should check two things: a page loaded while the screen is resumed starts countdowns on its new rows, and the `fetch` callback still fires.